On the debit management fee list, a load-more request that fails or comes back without a body still leaves the page counter advanced. The next load-more then skips that page, and its items never appear. Stale responses can also land after the user has refreshed or searched again and mix old pages into the list. Failed pages should be retried on the next load-more, and outdated responses should be ignored.

Today the request callback reads pageIndex at the moment the response arrives. It fills or appends the list from res.getBody() if the body is non-null, and complete() just finishes the refresh and load-more spinners. Load-more probably bumps pageIndex before calling this method. So when a later page's request fails or returns a null body, the counter stays advanced and that page is skipped. Also, a response for an older page index, for example one that arrives after a pull-to-refresh reset it, is still applied to the list.

I'll capture the page index in a final local, requestPage, when the request is sent. In response(), I drop the result if pageIndex has moved on. A loaded flag records whether a body actually arrived. In complete(), if nothing loaded, requestPage is above 1, and pageIndex still equals requestPage, I decrement pageIndex so the next load-more asks for the same page again. Page 1 is left alone because refresh resets it anyway. The equality check keeps a late failure from undoing a newer refresh. Tests should cover a failed page 2 being re-requested as page 2, and a stale response after a refresh not changing the list.